Once an M1 Garand fires its last round on repeating fire and throws its clip, nothing signals that the magazine is empty. The on-screen magazine indicator should blink, hidden for 700 ms out of every 1500 ms, so the player can see at a glance that a reload is needed.

The existing test holds the trigger on a Garand with repeating fire enabled. It checks that availableBullets reaches 0, that the fire sound plays 10 times and that the clip sound plays once. Nothing yet covers what the display does after that. The magazine indicator presumably just sits there statically, so an empty gun looks the same as any other state. What I want is a blink cycle tied to the empty state, hidden 700 ms out of every 1500 ms. That probably belongs in the code that draws the magazine. It still needs a look for where the empty state is known and how time reaches the renderer.

For the test, I extend the existing case rather than writing a new one, since it already leaves the gun empty. I sample one pixel in the magazine area, at x 30 and 5 pixels above the canvas height from GameGlobal. I take 16 samples 100 ms apart, about 1.6 s, which covers a full 1500 ms cycle. Then I assert that exactly two distinct colours appear, one shown and one hidden. If the test saw only one colour, there would be no blink. More than two colours would mean something else is drawing there. The method now throws Exception because of Thread.sleep.